The event tracker hard-codes its retry defaults: a maximum of 5 retries and a sleep of 30. These values should come from the SDK's shared configuration, so the tracker can't quietly drift from the rest of the SDK when those settings change. While tidying this object, the local names used when parsing the stored next-retry time and body-compression values should say what the variable holds, and the zero-delay literal should read plainly. Retry and parsing behaviour must stay exactly as it is.

Right now `maxRetryCount` and `retrySleepTime` start as the literals 5 and 30 inside the tracker object. GlossomAdsConfig already defines `EVENT_MAX_RETRY_COUNT` and `EVENT_DEFAULT_RETRY_SLEEP`, so I'll initialise the two fields from those. Before I do, I need to confirm that those constants are still 5 and 30 and that their types fit these `var`s. If they differ, this stops being a pure cleanup and changes the retry cadence. I'm keeping the fields as mutable vars rather than reading the config at each use, because other code in the object probably reassigns them at runtime, for example from server settings. That still needs a look.

The local `paramsString` shows up in two places. In the retry runnable it holds the `next_retry_time` string, which is then parsed with `toLong()`. In the body-compression block it holds the value of `KEY_BODY_COMPRESSION`, parsed with `toInt()`. Neither is a params string, so I'm renaming both to `text`. Both fallbacks stay as they are: a missing retry time defaults to `currentTime`, and body compression defaults to "0". The rename doesn't touch the try/catch behaviour. A non-numeric retry time still throws and is swallowed, which stops the loop until `scheduleRetryEvents` posts it again, as the existing comment says. A bad compression value still leaves it at 0. Swapping `0.toLong()` for `0L` in the `postDelayed` fallback is the same value.

Because nothing should change at runtime, tests only need to pin down that nothing moved. The initial retry count and sleep should equal the config constants. A past or absent `next_retry_time` should post immediately. A future one should delay by the exact difference. A blank or invalid compression value should yield 0.